The shared JSON helper in GsonUtils is named getPerson. Yet callers use it to parse any class, mostly BaseResponseBean from 400 error bodies and StartTrainBean from intent data. The name misleads anyone reading the error handling in HomeFragment and the activities. It should be renamed so it says it deserializes a JSON string into the requested class, with behaviour unchanged.

Today GsonUtils.getPerson takes a nullable JSON string and a Class<T>. It starts with t as null, then tries to parse the string with a fresh Gson inside a try block. It returns T?, and callers immediately apply !!. In HomeFragment I have three 400-error branches that call it. One uses an inferred type. The other two pass the explicit type argument <BaseResponseBean>. Each branch then reads msg for the toast. Nothing about the parsing is wrong; the problem is only the name, which suggests a Person model. I'm choosing a plain rename to fromJson over adding a forwarding alias. Keeping two names would leave the confusing one in use, and the signature T? with nullable arguments can stay exactly as it is.

Because this is a rename, every call site has to change together or the build breaks. That covers HomeFragment and, probably, all the activities: AllProposals, ArticleDetails, ActivateNow, GoTraining, TrainingEvaluation and TrainingDetails. The explicit <BaseResponseBean> type argument still compiles against the new name. The nullable return and the callers' !! stay unchanged, so a bad body still throws where it did before. A test should pin down that fromJson turns a 400 body with msg into a BaseResponseBean carrying that msg, as getPerson did.